Two comments in the hanew entity model's code describe it wrongly. One says every limb's child pose cancels the pivot height, but that holds for left_arm only. The other says the walking pose applies unless a tamed animal is ordered to sit, so it hides that any entity that is not a TamableAnimal always sits. The comments should match what the code does, so nobody edits the pose logic or limb offsets on a false premise.

Each limb root in the layer definition is an empty pivot. The comment above them claims that every child pose cancels the pivot height, with a -18 offset and a cube starting at y 18. I am confident of that arithmetic for left_arm only. The other limbs' child poses probably use different offsets, and I still need to check them before I say anything broader. So I narrow the comment to left_arm and do not extend it by guessing. In the animation method, the standing branch runs only when the entity is a TamableAnimal and is not ordered to sit. The old comment, "unless a tamed animal is ordered to sit", suggests the standing pose is the default. In fact every entity that is not a TamableAnimal falls to the else branch and sits, and that is easy to miss.

I could change the condition so that non-tamable entities stand. That would change how anything using this model renders, which goes beyond fixing documentation. So I only rewrite the comment to state that both non-tamable entities and tamables ordered to sit use the sitting pose. No logic changes, so no behaviour test is needed. At most, a render check should confirm the poses look the same as before.